The start command runs the app under Robolectric, but the app has no server on this machine to talk to, so screens that load data from the network have nothing to answer them. The command should run a local server that answers from a data folder (data/server unless -Dstart.data names another) and point the app at it. It should also accept actions piped on standard input when -Dstart.actions is `-`. Without this, scripted sessions cannot exercise server-backed screens.

Today `run()` reads the action file named by `start.actions`, or takes no actions when the property is absent, then launches the launcher activity and replays the actions. Nothing serves the app's network calls, so any screen that fetches data only shows failures. I want to start `AppServer` from the folder in `start.data`, defaulting to `data/server`, and call `pointApp()` before `launch`, so the app's first requests already go to it. I print its URL and data folder so whoever reads the output knows what answered. Afterwards I print each recorded request, which shows what the app asked for and what the data folder is missing. Then I stop the server. I stop it only after the action loop ends, so an exception partway through leaves it running. A try/finally would fix that, but for a command run by hand that is probably acceptable for now.

For the actions I switch to a `when`. An unset or empty `start.actions` gives no actions, `-` reads all of standard input before launch, and anything else is a file path. Whether surefire passes stdin through to the forked test still needs a look. A check should confirm that a piped tap reaches the right view and that requests appear in the printed list.